Md5Util.md5 copies the static digest instance and the hex digit table into local variables before using them, and it copies the table once per byte. These aliases add noise without adding meaning. The method should read directly from the statics and behave exactly as it does now.

Right now md5 stores the static digest in a local messageDigest, checks it for null alongside TextUtils.isEmpty(str), and calls digest(bytes) on it inside the synchronized (Md5Util.class) block. Inside the loop over hash, it also copies hexDigits into a local digits array on every iteration before indexing it with (b & 240) >> 4 and b & 0xf. These copies guard nothing and are not needed. I could move the hexDigits copy out of the loop, but that still leaves a pointless alias. Naming the fields directly is clearer, and the same cleanup is going on in other classes.

One thing to check before inlining: digest is probably only assigned in static initialisation. If it is reassigned anywhere else, reading it twice could observe different values, so that needs a look. Behaviour should stay the same. Null or empty input still returns "", and an empty hash still returns null. A test should pin the hex output for a known string and for both of those edge cases.